Cancelling an order from the orders list can pick up the wrong order id. The row position is used to index the app's separate order table, so once that table and the visible rows drift apart, the wrong order gets cancelled. Each row's cancel action should act on the order that row actually shows.

Today the cancel listener reads the id from column 0 of adapter.activity.app.orderRows at the row's position. That only works while orderRows stays lined up one-to-one with the list rows. Orders now arrive through the new polling path into app.orders, and the list is built from per-row maps, so skipped rows would shift the index. The row's own map is the reliable source, so I take the "id" entry from adapter.getItem(position). The map-opening listener makes the same switch. Integer.parseInt stays ahead of the dialog, so a missing or non-numeric id still throws before any dialog appears. The id comes from the adapter item, so the row's map has to carry "id" as a String.

Other parts have to move with this. The app.settings object is going away, so the yes/no labels come from client.app.lunchActivity's resources instead. The confirm and reject listeners take on their new names, ConfirmCancelOrderListener and RetryDismissListener. A test should build a list where a row has been skipped and check that cancel sends the id from the tapped row's map, not the one at the same index in the old table.